Fetching configuration for several VMs at once returns an empty list even when the VMs exist, so callers of fetchMultipleVms get no configuration data. It should return each VM's full configuration info so downstream code works with real values.

Right now fetchMultipleVms asks getMOREFs.entityProps for the nested paths config.name, config.uuid and config.hardware, plus parent. It then reads the result map under the plain CONFIG key. The returned map is probably keyed by the exact property path requested. If so, nothing is ever stored under CONFIG, the lookup gives null, and the Optional falls back to an empty list every time. The cast to List<VirtualMachineConfigInfo> also only makes sense if whole config objects come back, not separate name, uuid and hardware values.

I'll request CONFIG and PARENT directly. The lookup key then matches the requested property, and each entry is a complete VirtualMachineConfigInfo. Another option is to keep the narrow paths and build config objects from the separate entries. That is more code and a second place to keep in sync, so I won't do it. Fetching the full config costs more data per VM, which I accept.

The null-map and missing-key cases still give an empty list, and the exception handling stays as it is. I'll update the comment to match. A test should mock entityProps, check that it is called with exactly CONFIG and PARENT, and check that the list stored under CONFIG comes back. It should also check that a null map gives an empty list.